The login screen's client-side checks are untested. If a user taps start with a missing password, or with no network connection, the app should show the right alert and never contact the backend. Without a test, a regression could silently send incomplete or doomed requests to the server, or drop the warnings users rely on.

LoginTest already covers server-side outcomes such as a wrong password, using AppHost.launcher and AppHost.signIn plus a fake backend that records requests. Nothing covers the guard checks EPLoginActivity is expected to run before it calls the server. Those checks are an empty user name or password, and having no active network. I'll drive the activity directly rather than through AppHost.signIn. I need to leave the password blank at first, and change connectivity between the two clicks, which a one-shot sign-in helper probably doesn't allow. I fill only username_edit, click start_button, and check the latest alert's message is "Please enter both user name and password". Then I null the active network on the shadow ConnectivityManager, fill password_edit, click again, and check the alert's title is "You are not connected to internet". Title and message are separate assertions because the activity probably uses them differently. That still needs a look. The key assertion is that backend.requests() is empty afterwards, so neither guard reached the server.